Code that reads the shared app state or the stored preferences must first cast them to their real types, such as `(AppGlobals.state.appState as AppState)` or `(preferences as SharedPreferences)`. These casts are repeated across the web dialog client, the news utilities, the settings sync task, the summary helpers and the game-center reward observer. They add noise, make callers import types they otherwise would not need, and can only fail at runtime. Callers should be able to use the global state and preferences directly, with the compiler checking the types. Behaviour must stay exactly the same.

Today every consumer of `AppGlobals.state` treats `appState` and `preferences` as loosely typed and narrows them by hand. `WebDialogPageClient` does this three ways. It casts to `AppState` to check `initialized` before dismissing the fragment. It casts `preferences` to `SharedPreferences` to read "sp-key-show-summary-highlight". It casts again to fill the analytics map's `tab` and `tabPage` from `homeSettingsState`. `NewsUtils`, `SettingsSyncTask`, `SummaryCompressor`, `ShareUrlBuilder` and `GameCenterRewardObserver` repeat the same pattern. The root cause is probably how these fields are declared on the state holder, so the right fix is to declare them as `AppState` and `SharedPreferences` there. A typed accessor or extension would remove the casts too, but it would leave the unchecked cast in place and add a second way to reach the same data. I still need to check the holder's declaration and every place that assigns these fields, so that the values stored really are those types.

Once the types are declared, each call site drops its cast. The `AppState` and `SharedPreferences` imports that existed only for casting go away in the web dialog client, `NewsUtils`, `SettingsSyncTask` and the summary and reward classes. `SettingsSyncTask` keeps its `SharedPreferences` import because it still declares `sp` and the editor with that type. While I am in that file, the `(HashMap)` cast on `gson.fromJson(sourceSettingsString, type)` is redundant, because that overload's return type is generic and is inferred from the assignment.

Runtime behaviour should not change. The same preference keys are read with the same defaults: 0 for the highlight count, with the `< 3` threshold kept. The `initialized` check still gates `fragment.dismiss()`. The analytics fields stay the same. The one visible difference is that a value of the wrong type would now be a compile error instead of a `ClassCastException`. Tests should confirm that the highlight count, the game-center token and credential writes, the browsed history and the settings sync read and write the same values as before. The project should also build cleanly with no casts left on these fields.